Several tests for the alarm and timer sound screen either do not compile against the Robolectric version in use, or they pass without touching the code they claim to test. Setting the vibrate switch or the volume bar directly does not reliably reach the screen's listeners. Clicking the back row does nothing, because that row responds to touch presses. The tests should drive the screen the way a user does: toggling the switch, moving the volume bar through real changes, and pressing back. That way they catch real regressions in how the alarm and timer sound settings are stored.

The sound screen tests open the screen in its normal alarm mode and in mode 2, the timer's sound, then act on the views and check the view model and the app settings. They get the context from ApplicationProvider. They compare the preview player's data source using ShadowMediaPlayer.DataSource. They grant the audio permission through a small helper that fetches the Application again. All of this leans on androidx.test core plus an older Robolectric shape. In the Robolectric version here, DataSource lives in org.robolectric.shadows.util. I'll import it from there, and take the context from RuntimeEnvironment.getApplication(). Because that already returns the Application, the same value can go to shadowOf for grantPermissions, and the separate helper can go.

The deeper problem is that some tests assign state rather than interact. Setting isChecked on the SwitchButton probably updates the switch without going through the path the fragment listens to, so the view model's checkVibrates is never proven to follow a user toggle. I'll call toggle(false) instead. That flips the switch the way a tap does, and the false presumably only skips the animation. In the mode 2 test the intent is to end with vibrate on and see timerVibrate stored as true. The switch likely starts checked, so assigning true changes nothing and fires nothing. Toggling twice goes off and back on, so the listener runs and the final stored value is true. I need to confirm the starting state in that mode, because if it starts unchecked two toggles leave it where it began.

The volume test has a related trap. It set progress to 0 first, and if the bar already sits at 0 a SeekBar does not report a change, so isMuted and the stream volume would be checked against whatever they were before. Reordering avoids that. I move the bar to 3 first and assert the app is not muted and that STREAM_ALARM on the AudioManager is at 3. Then I move it to 0 and assert muted and volums at 0. Each step is then a real change from the previous value. Asserting the stream volume at 3 rather than 0 is also more telling, because 0 may just be the shadow's default.

For the back row in mode 2, the fragment hears the back_sound view through a press listener, not a click listener. performClick never reaches it, so the navigation assertion would hold only by accident or fail. I'll add a small helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and idles the looper. That mirrors how the existing click helper idles afterwards. Sending both events matters, since the listener may act on release. Coordinates of 1,1 stay inside the view's bounds, assuming it has been laid out with a nonzero size.

Nothing outside this test class needs to change. The rest of the file should keep working with the new context, because it is still the application context and getAppSettings and the raw URI prefix use it the same way.

The tests should pin down specific outcomes. Toggling vibrate updates checkVibrates in the alarm mode and timerVibrate in the timer mode. A nonzero volume unmutes the app and sets the alarm stream, and zero mutes it. A press on the back row returns to alarm_ios and resets the shared ringtone URI and title to their defaults.